When adding songs to a collection from the add-to-playlist dialog, a failure while loading the collection's details fails silently: nothing is added and the user gets no feedback. The user should see a network error message, so they know the songs were not added.

Today fetchColAndAddMusic requests the collection's details and, in the ErrorObserver<DetailColBean>, only onData does work: it adds the songs to the local cache. onFailure takes a ResultException and has an empty body. The Javadoc even states that a failure "adds nothing and reports nothing". From the user's side, tapping a playlist and seeing nothing happen looks like a bug. They may assume the songs were added when they were not.

I plan to fill onFailure with ToastUtils.showToastResId(R.string.prompt_network_error). I will reuse the existing string resource rather than build a message from the exception. I also want to keep the flow as it is: no retry, nothing added on failure. The Javadoc needs updating to match the new behaviour. A test should check that a failed details request shows the network-error toast and leaves the cache unchanged. It should also check that the success path still adds the songs without a toast.